In `Pdf417Encoder.encodeNumeric`, the local variable names make the numeric-compaction loop hard to follow. `idx` holds the size of the current digit chunk, not an index, and `bigFormat` holds the chunk's numeric value, not a format. The names should say what the values are, so readers and maintainers aren't misled. Behavior must stay exactly the same.

`encodeNumeric` walks the digit string in chunks of at most 44 characters, taking `Math.min(44, length - count)`. It puts "1" in front of each chunk and parses the result into a `BigInteger`. It then emits base-900 remainders into `tmp`, reverses them into `sb`, and advances `count` by the chunk size. The variable called `idx` is that chunk size: it serves as the substring span and as the amount added to `count`. Nothing indexes with it, so the name misleads. `bigFormat` is simply the value being divided down. I'll rename them to `chunkLength` and `number`.

This is a pure rename, so I'm not restructuring the loop. I also won't move the declaration into the loop, to keep the change minimal and reviewable. The do-while still emits at least one codeword per chunk, and the final chunk can still be shorter than 44. Nothing outside the method refers to these locals. Any test that checks numeric encoding output, including inputs longer than 44 digits, should still pass unchanged.